In the screen for picking which app's notifications get spoken, picking "WhatsApp Business" (com.whatsapp.w4b) also shows plain "WhatsApp" (com.whatsapp) as ticked when the screen is reopened. Only the package the user actually picked should appear selected, even when one package name contains another.

When AppInfoDBHelper builds the app list, it marks an entry as selected if the stored selectList string contains that entry's package name. That is a plain substring check. With "com.whatsapp.w4b" saved, "com.whatsapp" is also found inside the string, so both entries come back ticked. The saved value itself is right. Only the read-back is wrong. The list seems to be comma-separated, so I'll wrap both the stored list and the candidate name in commas before checking containment. That keeps the check to whole entries, and it works for the first and last items without splitting into a set. Splitting would also work, but it's a bigger edit for the same result. Package names can't contain commas, so the delimiters are unambiguous.

The test installs both WhatsApp packages and taps "WhatsApp Business". It checks that the saved value is exactly "com.whatsapp.w4b". It then reopens the screen and asserts that only Business is marked and plain WhatsApp is not. It should look up the tiles by label index rather than fixed positions.